Several internal method names describe something other than what the methods do. The `isValidPair` and `isValidKey` methods actually store or drop a batch parameter. `bytesToHex` actually produces Base64. The names should match the behaviour so that callers and tests stop being misled and the compression path reads correctly.

In `EventSender`, `isValidPair` checks the key and value with `YSSensULTUtil` and, when both are valid, keeps them as a batch parameter. `isValidKey` does the same check for a key and then removes that parameter. Both return true on success. Their names suggest pure validation, but each one changes state. `SensCommon.bytesToHex` calls `Base64Encoder.encode(bytes, 2)`, and a comment there has to warn that it is not hex. The compressed-body path in `EventSender` uses it, so anyone reading that path will think the payload is hex.

I'll rename the two methods to `setBatchParam` and `unsetBatchParam`, which match the public `YSmartSensor` API. I'll rename `bytesToHex` to `encodeBase64` and drop the warning comment, because the new name makes it unnecessary. Behaviour stays the same. The delegating methods in `SensManager`, the `YSmartSensor` callers and `ParamMapTest` all need the new names. The existing assertions should still hold: a valid pair is accepted, and an overlong key, the `_app` key or an empty value is rejected.